ToggleAction and the other click callbacks in app.ads implement opaque interfaces named t2.a_2 and t2.e_2, with methods b() and f(). They also return h2.l_2.a instead of the standard Kotlin types. This makes them hard to read and to pass to Kotlin APIs. They should present as ordinary zero-argument and two-argument Kotlin functions.

Right now ToggleAction implements t2.a_2 and does its work in b(). It calls AdScreensKt.setFlagState(flag, false), then flips the Boolean held in toggle, then returns h2.l_2.a. Those names say nothing, though the shape matches kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'll switch to the real Kotlin types rather than keep the aliases or add a wrapper. That way Compose calls like w0_2.e can take the object as a Function0 directly, and a reader sees the intent at once. The behaviour stays the same. The unboxing of toggle's value still throws if it holds null, as the class comment warns.

The same swap has to be made across the sibling classes: StateSetter, UrlLauncher, CounterCycler, ReviewRequester, ChoiceContent and ReviewButton. Casts and constructor parameter types that name t2.a_2 must change too. ReviewRequester's u2.i_2 checks probably map to Intrinsics. A test should invoke ToggleAction and check three things: the flag ends up false, the toggle is inverted, and Unit.INSTANCE is returned.